Loading a timetable database crashes when a line's car table has no Calib column, or when a car's Calib cell is empty (null). Calibration should be optional. A car without a calib value should load like any other car, and its time at a station should be just the departure time plus the pattern offset, with no correction. Right now any database that leaves out corrections can't be loaded at all, and later time lookups for such cars would fail too.

In the loader loop, calib is set to null when nColCalib is negative, or when the cell itself is null. The next statement calls calib.contains("/") unconditionally, so a missing column or empty cell throws a NullPointerException before the car is ever added. The else branch builds a key from the line char plus calib, which would also be wrong for null. I'll guard the split branch with calib != null and make the else branch apply only when calib is non-null. That way a null calib passes through unchanged to the Car constructor.

The Car constructor then does new String(_calib), which throws on null. It should copy the string only when one is present and otherwise leave calibkey null, the same way link already handles a null _link. In timeAt, mCalibDic.get(calibkey) followed by indexing calib would throw for a null key. I'll look up the array only when calibkey is non-null and add 0 otherwise. I prefer treating null as "no corrections" over inventing a zero-filled array in mCalibDic. There is no natural key for such an array, and its length would depend on the pattern.

One edge stays open. A non-null key that names a list missing from mCalibDic still yields a null array and throws. That case is outside this task, and I'm not masking it. Tests should load a car table with no Calib column and one with a null Calib cell, and check that both load. They should also check that timeAt returns etd minus start plus the station position. A further case should confirm that slash-separated lists and shared-name references still apply their per-station corrections as before.